The task classes in the browser-canvas package name their constructor parameters with an odd `n_` prefix (`n_canvas`, `n_x`, `n_y`). This makes the constructors harder to read and inconsistent with the other parameters. The parameters should use plain, descriptive names, with no change in behaviour.

MouseEventTask has two constructors. Both take `n_canvas`, `n_x` and `n_y` and pass the canvas on to the CanvasEventTask super constructor. They assign the coordinates as bare `x = n_x`. Yet the same constructors already use plain names with `this.` for `eventType`, `modifiers` and `element`. The prefix is probably there only to keep the coordinate parameters from shadowing the `x` and `y` fields. It serves no other purpose, and the reason for the naming is unclear. I'll rename the parameters to `canvas`, `x` and `y` and assign them through `this.x` and `this.y`, which matches the existing style.

Other option: give the coordinates new names such as `posX`. That would still be inconsistent with the rest of the file, so I won't. The key thing to get right is the `this.` qualifier on every assignment. Without it, `x = x` compiles but silently leaves the field at its default value. The same rename applies to the sibling task classes and CanvasPlaceholderRunnable. A test should create both constructors and check that the stored `x`, `y`, `modifiers` and `element` equal the values passed in.